The ad SDK initializer has no way to start Pangle's content (draw video) SDK, and callers cannot register a listener for the outcome of the Pangle init. The wanted outcome is that the app can start the draw-video content SDK, hear whether it succeeded, and observe the Pangle init result.

AdSdkInitializer already holds an initCallback field for Pangle and exposes setExtraCallback, but nothing lets a caller set initCallback. So whoever needs the Pangle result has to go through the extra callback or cannot hear it at all. I add a plain setter that mirrors setExtraCallback. The draw-video content SDK (DPSdk) needs init with the application context and a settings file, followed by start. Its success or failure arrives asynchronously through DPSdk.StartListener. I pass the listener straight through rather than wrapping it in InitCallback, because the caller, probably the draw-video screen, wants DPSdk's own result.

Things to check: that application is set before initDpSdk runs, and that the config file name "SDK_Setting.json" matches an asset the build actually ships. Repeated calls re-run init and start, so callers should avoid doing that. The null third argument needs a look against DPSdk's init signature. The build also needs the DPSdk dependency. A test should confirm the listener is invoked and that setInitCallback's callback fires on Pangle init.